The tagged-videos screen, which shows videos for a sound or a hashtag, has several stability problems. It crashes when opened with neither a sound nor a hashtag. It crashes when a response comes back without a response model or without a videos list. The RecyclerView can throw inconsistency errors or show wrong items when a page of videos is appended, because the adapter is told the wrong positions and counts. It also keeps receiving local messages after its view is gone. The screen should handle all of these cases without crashing and should keep the list consistent while paging.

The header setup branches on soundId. When it is -1, the else branch assumes a hashtag exists, and a comment even claims it must be non-null. Nothing in this code enforces that, so a caller that passes neither a sound nor a hashtag hits an NPE on hashtag.getImage(). I'll guard the branch with hashtag != null and correct the comment, so the header simply stays empty in that case.

The response handling has two null risks. After removeLoader() the code goes straight into model.getResponseModel() calls, and the final last-page check calls getVideos().size() even though earlier blocks already treat getVideos() as possibly null. I'll return early when the response model is null. In the last-page check, a null videos list will count as the last page, which disables the scroll listener and sets isLastPage. That seems right: a null list means there is no more data.

The adapter notifications are wrong. currentSize is taken as postList.size() - 1, but the comment says the loader row has already been dropped by this point, so the insert actually starts at postList.size(). notifyItemRangeInserted also receives postList.size() as its count, which is the new total and not the number of items added. That over-reports the insertion and is a classic source of "Inconsistency detected" crashes. On top of that, the first path notifies twice, once unconditionally and once more under a condition. I'll compute the start as the size before addAll and the count as the difference, and notify once. The first path doesn't need notifyItemRangeChanged for fresh items, so I'll drop it there. In the second path I'll keep the existing changed-notification, but with a corrected range and a proper "did anything get added" check.

The fragment registers with LocalMessageManager but never unregisters, so callbacks can land on a fragment whose views are destroyed. Removing the listener in onDestroyView pairs it with the view lifecycle. I still need to confirm where the registration happens, probably in onCreateView or onViewCreated. If it's in onCreate, the pairing would need adjusting.

Tests should cover these cases:
- opening with soundId -1 and a null hashtag, which should not crash;
- a response with a null response model, which should return quietly;
- a response with a null videos list, which should disable the scroll listener and set isLastPage;
- appending a page to a non-empty list, where the adapter should receive exactly one insertion at the old size with the number of new items, and the item count should match postList;
- a second page with zero new videos, which should trigger no notifications in the second path.